The Dagger factories wrap each provided object, including the Retrofit instance here, in a call to `si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE`, a helper whose purpose is unclear from its name. They should use Dagger's standard non-null check for provided values, so the behaviour is clear and consistent across all factories.

Right now `provideRetrofit` calls `instance.provideRetrofit(config, client)` and returns whatever `sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE` gives back for it. Nothing in that name says what the step does. I could rename the helper or write a null check inline in each factory. Dagger already ships `Preconditions.checkNotNullFromProvides`, which returns the value unchanged and throws a NullPointerException when a provides method returns null, so I'll call that and import `dagger.internal.Preconditions` in place of the `si` import. The `config` and `client` arguments still pass straight through.

The same swap has to happen in every `NetworkModule` factory: the API providers, `OkHttpClientFactory`, and the Ralva, booking, PNR and payment factories. Some import the class, others use the fully-qualified name. The comment here still mentions `xvepTbJpDDbNQL6JMFCE` and needs a look. Whether the `si` class can be dropped depends on whether anything else still uses it. A test should pin two things: a non-null Retrofit comes back as the same instance, and a null from the module raises a NullPointerException.